On the set-city screen, picking a city updates the displayed city label immediately, before the server confirms the save. If the save fails, the screen shows a city that was never stored. The label should change only once the save has succeeded.

Right now the onCityClick callback from CityChoiceDialog sets tv_city to the chosen city and then calls mPresenter.setProvice. current_province and current_city are deliberately held back until onUpdateProvince, which runs only after a successful save. The label is the one piece of state updated optimistically. On a failure the text and the stored selection disagree, and the next picker still opens from the old values.

I'm moving the tv_city.setText call into onUpdateProvince, next to the field updates and the HomeUpdateProvinceEvent broadcast, so all success-dependent state changes in one place. I'm also updating the comment in onCityClick and the doc on onUpdateProvince to match. I'm not adding revert logic to an error path, because once nothing changes early there is nothing to revert. The screen probably shows no immediate feedback while the request is pending, and that trade-off is acceptable. A test should check two things: after a failed save the label still shows the previous city, and after a successful save it shows the new one.